The login tests cover less of the real sign-up journey than they should. The terms check opens only the agreement screen and never confirms that the privacy policy text arrives. The email sign-up test starts the email screen on its own and only inspects its result code and a tutorial flag. It never walks the path a user takes: main screen, then the sign-up chooser, then email sign-up, with the results passed back up to the tutorial. I want the tests to follow that whole flow and to check the privacy page, so that breakage in the hand-offs gets caught.

Today the terms assertion in LoginJobsTest builds a SettingsAgreementActivity intent with "url" and "title" extras. Inside waitFor it builds the activity, finds R.id.webview, and checks that the shadow WebView's last load data contains "Terms of use". That covers one settings page. The privacy page, SettingsPrivacyActivity, probably shows server-fetched HTML the same way, and nothing checks it. Copying that block for a second activity would repeat the build, find-view and null check. So I'll pull them into a small helper, shownHtml. It takes the activity class and returns the loaded data, or an empty string when nothing has loaded yet. The empty string keeps both waitFor lambdas to a plain contains call without a null guard. I'll then wait for "Terms of use" on the agreement screen and "Privacy" on the privacy screen. The "Privacy" check is loose on purpose. It only has to show the page got content, and I'd rather not tie it to exact server copy.

The email sign-up test has a bigger gap. It builds EmailSignUpActivity2 with no intent and asserts on its own result code and action. Then it reads UserPrefs for isShowTutorial. That proves the email screen reports success. It says nothing about whether SignUpActivity2 relays the result, or whether MainActivity2 moves on to the tutorial. A user reaches email sign-up through those screens, and a broken result hand-off in either would slip past the test as it stands.

I'll build on the existing startToSignUp. It already returns the MainActivity2, so the test can take the chooser intent from its next started-for-result activity. Robolectric also records a for-result start in the plain started list. I'll drain that entry, or a later getNextStartedActivity would return the stale chooser start instead of the tutorial. Before building the chooser I clear UserPrefs user info so that leftover state from the main screen's flow can't change what the chooser or email screen does. I still need to check what startToSignUp leaves behind. Then I click R.id.customEmailLogin on the chooser, take its next for-result intent, and build the email screen from that intent, so any extras the chooser passes are really used.

The short-password refusal and the good sign-up with "secret12" stay as they are, and so does assertNotNull on StubServer.userCode(email). After that, instead of asserting the email activity's result directly, I feed its result code and intent into the chooser with receiveResult. I check that the chooser's own result carries the "LOGINED" action. Then I pass the chooser's result into main the same way. Last, main's next started activity must be SettingsTutorialActivity. That replaces the isShowTutorial flag check with what the user actually sees. The direct RESULT_OK check on the email screen goes away because the chooser now consumes that result.

One detail: receiveResult matches on the intent used to start the activity. So I must pass back the exact toEmail and toChooser.intent objects, not copies. For the tutorial to be main's next started activity, no other start can be queued between the chooser result and main's reaction. Draining the duplicate entry earlier makes sure of that.

The test has to pin down three things: the privacy page loads content, the chooser relays a successful email login upward as "LOGINED", and the main screen answers by opening the tutorial. The renamed test method should say this, covering the chooser start, the refusal, the sign-up and login, and reaching the tutorial, so a failure report reads clearly.